The text field's autofill highlight is painted behind the field, so the field's own content covers it. The highlight brush should appear over the field's content while the highlight is on or the value was just autofilled. The field's other behind-drawing, such as selection, must stay behind the content.

Today `tp0.s` wraps `drawBehind`, and its doc ties it to the autofill highlight. The highlight lambda `p92` receives a `DrawScope` and draws the brush rect when the state's s or t flag is set. Because it runs behind the content, the field's background and text can cover the brush. The fix is to make `s` call `drawWithContent`. `p92` then takes a `ContentDrawScope`, calls `drawContent()` first, and draws the rect on top.

I can't simply swap what `s` does, though. The selection and highlight drawing for f3 kind 22 probably also relies on a drawBehind wrapper. So I'm adding `q` to keep `drawBehind` for that case, and that call site still needs a look to confirm it routes through `q` and not `s`. The lambda type handed to `s` changes, so any other caller passing a plain `DrawScope` lambda would still run but would never call `drawContent()`, leaving the content undrawn, and needs checking. A test should confirm that the content is drawn exactly once, the brush is drawn over it when either flag is true, and only the content is drawn otherwise.